Opening a waypoint in navigation or in an external map app from the waypoint details menu goes through a static helper object, which reads awkwardly at call sites. Call sites should read naturally on the waypoint itself, consistent with the rest of the geo helpers, with the same behavior.

Right now the details activity handles menu item 14 by calling GeoIntents.openNavigation(waypoint, this) and item 15 by calling GeoIntents.openInMaps(waypoint, this). Both are wrapped in waypoint?.let and return true. Putting these actions in a holder object makes the waypoint just another argument. Extension functions on the waypoint type, openNavigation and openInMaps in the app.geo package taking a context, read better and can be discovered from the receiver. I keep the null-safe let so that a missing waypoint still does nothing, and both branches still return true.

The other half of this work is outside this file. The extensions have to be defined, and every other caller of GeoIntents probably needs the same update, or the object has to remain in place. I'll search the project for remaining references before I delete it. A test should check that each menu item still starts the same intent as before, and that nothing happens when the waypoint is null.